The comment dialog's binding class exposes its close icon as imageView and its top-level ConstraintLayout as containerLayout. These names are too generic, and they don't match the names the rest of the code expects for the dialog's views. Code that refers to the close button and the root layout by those expected names can't reach them. The binding's public fields should use the agreed, descriptive names, so callers can reach the close button and root container directly.

Right now DialogCommentBinding declares imageView and containerLayout. Its protected constructor takes an ImageView parameter called imageView and a ConstraintLayout parameter called view, and assigns them to those fields. The Javadoc says view is stored as containerLayout. The other fields are recyclerView, refreshLayout, sendInputView and textView, and the mDialog reference is separate. None of these change. Sibling bindings such as WidgetSendInputViewBinding and DialogFansGroupJoinBinding are being renamed to match their expected view names at the same time. So this is a naming mismatch, not a behaviour problem.

I'll rename imageView to imageClose and containerLayout to rootLayout. The constructor's image parameter gets renamed to match. I'll leave the parameter called view alone so the constructor signature stays in the same order and has the same types, and I'll update the Javadoc to say view is stored as rootLayout. Keeping the parameter order means any subclass that passes views positionally still compiles. Field accesses are a different matter: CommentDialog and the concrete binding implementation probably read binding.imageView or binding.containerLayout, and those call sites need a look. A compile, plus a check that the close click still dismisses the dialog, should confirm nothing dangles.